The three graph-legend "Good" strings are named goodAlt, goodAlt2 and goodAlt3, so translators and developers can't tell which graph each one labels. The Korean values differ per graph (depth, rate, volume). The fields should carry names that say which measure they describe.

Right now the string tables give three separate fields the same English word "Good": goodAlt, goodAlt2 and goodAlt3. They sit among the graph legends next to strong/fast/slow/weak. The Korean table shows what each one means: 적정깊이, 적정속도, 적정량, which are good depth, good rate and good volume. The numbered suffixes hide that, so anyone editing one language has to guess which graph a field labels. I'm renaming them goodDepth, goodRate and goodVolume. That matches how the Korean values already split them. It's cleaner than adding comments while keeping the Alt numbering. The English comment explaining that the three are separate fields has to be updated to use the new names.

Every subclass of StringTable assigns these fields: English, Korean, Chinese, French, German and Spanish. So the declarations in the base class need the rename too, and so does every call site that reads them, probably in the graph or legend views. All of those have to change at the same time or the build breaks. The Chinese comment mentions "Alt and numbered copies" in general terms; I should check whether it still reads sensibly. The values themselves stay the same. A test should check that each language's table returns the same legend text as before for depth, rate and volume.